ContentLoader still holds its cached session token as the old auth.AuthToken. The new HTTP layer and session code work with pax.auth.PaxToken, so the loader's token cannot be handed to them. The loader should hold and expose a PaxToken. Kotlin-style callers also need to read it under the name authToken.

Right now ContentLoader imports auth.AuthToken and uses it for the cache field, the setCache parameter and the getCache return type. The HTTP request code builds its Authorization header from a PaxToken, so a token cached as AuthToken does not fit there. The fix is to switch the import, the field and both accessors to pax.auth.PaxToken. I am not adding a conversion layer, because the loader's only job with the token is to store it and hand it back. I also want a getAuthToken getter that returns the same field, so callers written against a Kotlin authToken property resolve to it without a rename.

Other callers of setCache and getCache that still pass or expect AuthToken probably need updating, and that still needs a look. SessionHandler clears the cache with setCache(null), and that keeps compiling. A test should pin down that a token set through setCache comes back unchanged from both getCache and getAuthToken, and that null round-trips too.